The line renderer for charts has several rendering faults. A series with no items should draw nothing and not fail. When the line is broken by a gap, the column of stacked points just before the gap loses its vertical stroke. The first point after the gap gets no tooltip or hit entity. Marker labels are also measured with the wrong font. Each of these should render correctly.

drawSeries builds one path and collapses points that share an x pixel. It keeps prev_x, prev_min_y and prev_max_y, and sets multiple_points_on_same_x, so that each column can later be drawn as one vertical segment. When a point must not connect to the previous one, the else branch only calls moveTo(x, y). The pending column stroke is lost, the prev_* values still describe the old point, and the point after the gap gets no ItemEntityInfo, so it cannot be hovered. An empty series probably reaches code that assumes a first item. The early return is the cheapest guard for that.

I could restructure how the loop flushes columns, but it is simpler to treat the gap point like a fresh start. Before the moveTo I draw the pending column from prev_min_y to prev_max_y, and after it I add the gap point's entity if dataArea contains it. The firstItem entity is already added earlier, so I skip it here. Then I reset the prev_* state and the flag. In the marker label code, fm is read before setFont, so it measures the wrong font. I refresh it with g.getFontMetrics() after setting the font. Tests should cover an empty series, a stacked column just before a gap, hit entities after a gap, and label bounds drawn with a non-default font.